In the clearable input dialog, a pattern set together with a custom enabled color is never checked, so the right button keeps whatever state it had. Also, pressing the keyboard Done key fires the right button's action even while that button is disabled. Input should be validated the same way with or without a custom color, and Done should do nothing whenever a tap on the button would do nothing.

When a pattern is set, the validation in ClearableInputDialog only tests it when enabledColor is 0. With a custom color, that branch is skipped. valid keeps its old value and the right button is neither enabled nor disabled, so text that does not match can still be confirmed. The color only affects how the button looks, so it should not gate validation. I'll turn that else-if into a plain else so the pattern is always tested. The existing "clearShown" check still keeps an empty field disabled even if the pattern matches the empty string.

The second problem is in onEditorAction. Done calls rightView.callOnClick(), which ignores clickability. disableRight calls setClickable(false), and the view stays enabled, so the listener still runs. The comment in disableRight even states this outright. I'll guard the call with rightView.isClickable(), still return true so Done is consumed, and drop that comment. ClearEditDialog has the same two problems and gets the matching fix.

Tests should cover these cases: with a custom color and text that does not match, the button is disabled. With matching non-empty text it is enabled. Done on a disabled button neither calls the listener nor dismisses the dialog.